When the call screen asks for its permissions, it passes a hard-coded request code of 1, on both the API 23+ path and the older-release path. Meanwhile the shared request-code constant `c.i.b.c_2.b` is read into a local and never used. The code that handles the permission result probably matches on that shared constant, so the two can disagree. Both request paths should use the shared constant, so the code sent and the code checked cannot drift apart. The same method has some leftover clutter in its link parsing and unviewed-video selection that should be tidied without changing behaviour.

The permission block builds a fixed `permissions` array and checks each entry. It then calls `requestPermissions(permissions, 1)` on API 23 and above. Below that, it posts `new c.i.b.a(permissions, CallMakeCall.this, 1)` to a main-looper `Handler`. Just before this it declares `PERMISSION_REQUEST_DONT_DIE = c.i.b.c_2.b`, but nothing reads it. That looks like the intended request code was set up and then bypassed by the literal. I'll pass `c.i.b.c_2.b` directly on both paths and drop the unused local, since a local alias adds nothing. I also need to change the comment, which still promises request code 1. The name `c_2.b` is unclear, and I don't know its value. If it isn't 1, this changes which code the result callback receives. I still need to check how the result handler and `c.i.b.a` use the code, to be sure they expect this constant.

In the response parsing, `linkArray`, `entry` and `item` are declared outside the try and the loop, with `linkArray` and `entry` initialised to null, with no reason for it. I'll declare each where it is assigned. I'll also assign `entry.getString("link")` straight to `item.link` without the temporary. Behaviour stays the same: `entry.getString("id")` still runs first and can still throw. Its value is still discarded. `AdConfig.linkItems` is still cleared before the loop, so items added before a failing entry stay in the list, as the comment says.

In the unviewed-video selection, `unviewed` is a freshly built `ArrayList`, so calling `clear()` on it right away does nothing, and I'll drop it. A test should check that the request code given to `requestPermissions`, and to `c.i.b.a` on older releases, equals `c.i.b.c_2.b`. It should also check that a `message` array with a missing `link` still keeps the items parsed before that entry. Finally, it should check that the unviewed list still covers 1 through `CallState.videoCount`, minus the ones marked viewed.